The VTK Java demos no longer compile or run against the newer VTK we now ship with. The iso-level widget demo is one of them. It still calls the old pipeline methods, such as SetInput on the cube axes actors and Update on a filter's output object, and these no longer exist. Its main also does not load the native libraries first. Each demo should build and open its window again, looking as it did before, on the current VTK.

In MyIsoLevelWidget the pipeline is written in the pre-6 VTK style. It calls cutter.GetOutput().Update() so that the cut holds data before GetScalarRange is read. It also feeds both vtkCubeAxesActor2D instances with SetInput, passing a data object: reader.GetOutput() for the full volume and this.cutter.GetOutput() for the cut. In newer VTK, data objects no longer carry an Update method, and SetInput taking a data object is gone. So the file fails to compile. The Java wrapper also expects the native libraries to be loaded explicitly before any vtk object is constructed.

I switch to cutter.Update(), so the algorithm updates itself before the range is read. The range is still read from cutter.GetOutput(), as before. For the axes I use SetInputConnection with GetOutputPort() rather than SetInputData. A connection keeps the axescut actor tied to the live pipeline, so it still follows the cut as the plane moves, which is what the comment promises. SetInputData would freeze it to a snapshot. The reader axes could take either form, but a connection is consistent. In main I call vtkNativeLibrary.LoadAllNativeLibraries() before constructing the widget.

The same migration is needed across the other demos: Vtk1, TestVTK, VtkWriter, vtkDoubleCutter, Hexagone and HexagoneImplicitFunction. Where an in-memory data object is fed in, I use SetInputData and AddInputData, and elsewhere I use connections. The remaining files still need a check for leftover SetInput or GetOutput().Update() calls. A useful test loads the libraries once, then runs main and checks that the cut output is non-empty and that each of its points lies on the zero level of the implicit function.